The channel-state callback's string parameter is named differently at each layer: key, uuid, reason, channelError, id. The interface doc even calls it the channel's error text. Names and docs should agree that it identifies the channel. The onSyncError parameters should be made to match in the same way. Readers and implementers are misled today.

The string passed through onChannelStateChanged starts in the registration manager observer, where it is called id and documented as empty for channels created without one. Account forwards it as key. Accounts calls it uuid, AccountsStateObservers calls it channelError, and the account-list data provider calls it reason. The IAccountsStateObserver doc says it carries the channel's error text. That is probably wrong, since the source documents it as an id. In this presenter the listener passes it on as key. I'll rename it to channelId everywhere and reword the interface comment to say it names the channel.

onSyncError's first parameter is remoteSyncUserId here, and the presenter ignores both arguments and just reloads. I'll rename it to errorCode to match the other implementers. These are pure renames, so behaviour doesn't change and no new test is needed. Compilation is the check. I still need to look at any other implementers that are not renamed yet, because mismatched names would leave the confusion in place.